The contact registration flow and other transfer-to-mobile screens no longer compile against the reworked `BaseResponse`, which now takes a single type parameter. Registration should keep firing its "registered" event only when the server confirms the contact, and keep reporting failures as before.

Right now `TransferToMobileRegistrationViewModel` passes `contactRepository.registerContact()` straight into `handleAsyncAndError`. Its result lambda takes a `BaseResponse<RegisterContactResponse>` and force-unwraps `response!!` before checking `registered == true`. With `BaseResponse` reduced to one type argument, and `handleAsyncAndError` probably handing the result lambda the payload rather than the wrapper, that lambda should take `RegisterContactResponse` directly and read `registered` from it. The repository call probably now returns a nullable value, so `execute` asserts it non-null. A null there then throws inside `execute`, which probably lands in the error callback that writes `_errorRegisterContact`. That needs a look.

The other view models need the same update. The send-invitation flow builds a synthetic 400 `BaseResponse` with `Unit?` and moves its `!!` onto the repository call. Tests should pin down three things: `registered == true` fires `registeredEvent`, false or null does not, and a failure still produces an `ErrorViewState`.